The call screen no longer builds against the reworked call manager. The manager's listener interface now uses different callback names and signatures: the chat-room message arrives non-null, and the normal-scene check is a method rather than a property. The panel still overrides the old callbacks, so it either fails to compile or never hears from the manager. The panel must follow the new listener contract so that its existing behaviour still runs, with no visible change for callers: first remote join, camera overlays, first remote frame, engine teardown, the permission check at start, and stream add/update handling.

Today the call panel overrides a set of listener callbacks with older names: onRoomMessageReceived with a nullable ChatRoomMsgInfo, onRtcUserJoined, onLocalCameraStateChange, onRemoteCameraStateChange, onRtcFirstRemoteVideoFrame, onEngineDestroy, onRtcStarted, onStreamsAdd and onStreamsUpdate. It also reads CallManager.isNormalScene as a property so it can hide the zoom icon outside the normal scene. The call manager is now a Java class with a static instance, a Companion holder and its own CallEventListener, and the engines now reach it through a controller. The panel's overrides no longer match anything the manager declares, so they have to be brought in line with the new interface.

I'm keeping every method body as it is and changing only the signatures. The logic in these handlers is subtle and already commented. That covers the remoteUserJoined guard that refreshes the layout only on the other user's first join, updateOverlay on the primary controller for the local camera, the firstRemoteFrameReceived gate for the remote cover, renderer resets on teardown, and the camera/audio permission array chosen by isVideoCall. A pure rename lets me review the change against the interface alone. An adapter layer that keeps the old names and forwards to them is a possible route, but it would keep two vocabularies alive, so I'm avoiding it.

The mapping needs care because several new names don't read like the old ones. The user-join body moves to onCallTimeout(uid: Long), and the remote-camera body moves to onMicStateChanged(isOpen). The first-remote-frame body moves to onStreamStateChanged(streamId, width, height), and the engine-destroy body moves to onCallDataUpdated with the same four parameters. I'm matching each one by the parameter list the interface declares. Before I settle it, though, I need to check in CallManager and CallEventHandler which event actually fires each of these. If the manager calls onCallTimeout only on a real timeout, or onMicStateChanged for the microphone, the panel would react to the wrong events, and I'd rather find that now than ship it. The log strings inside the bodies keep the old names. That's harmless, but it may confuse anyone reading the logs later.

The chat-room override becomes onChatRoomMessage with a non-null ChatRoomMsgInfo. The override only calls super, so nothing in the body depends on nullability. For the zoom icon, the check becomes CallManager.isNormalScene(). It is probably a static method on the Java class, because the panel otherwise goes through CallManager.instance. That call sits right after bindViews makes the icon visible, and it must stay there.

Other pieces probably need to move with this. Any other listener implementations, other screens or floating windows, must get the same renames. The Zego engine is already moving from getCallManager() to controller. The engine-facing interface AgoraCallView is being reshaped too (prepareRtcVideo, addEventListener, switchCamera with a default), so any panel code that talks to engines directly still needs a check. onStreamsAdded and onRoomStreamsChanged should be confirmed as declared on the listener, because the panel doesn't call super there.

For tests, the key point is that each handler runs when the manager dispatches its event. Two checks matter most. A second join by the other user must not refresh the layout again, and the remote cover must be removed only after the first remote frame has been marked. I'd also check that, when the permission check runs on call start, a voice call asks only for RECORD_AUDIO, and that outside the normal scene the zoom icon ends up GONE. A build of the panel against the new listener is the baseline check that every override still resolves.